Logging in fails in two ways. A successful login response, whose `con` carries the user profile and has no `result` field, throws while it is being read. Any response that cannot be parsed at all, such as a 502 HTML page, is still treated as a successful login. Unparsable replies should show "登陆失败" and leave the user logged out. Separately, ticking the show-password box should turn the password into proper visible text.

Right now `onLogin` reads `json.getJSONObject("con").getString("result")`. When login succeeds, `con` is the user's profile and has no `result` key, so `getString` throws. The catch block says an unparsable reply still counts as success, so execution falls through to `user.login`. That same path lets a gateway error page like "<html>502 Bad Gateway</html>" log the user in. I'll switch to `optString("result")` so a missing key yields an empty string and success continues normally, while `"error"` still shows "账号或者密码不对". Then the catch can show "登陆失败" and return before `user.login` runs. A missing `con` object still throws, so it now counts as failure too. That seems correct.

For the checkbox, setting only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` leaves out the text class. I'll OR in `TYPE_CLASS_TEXT`, matching how the hidden branch is already built, and do the same in the update-password screen. The test should feed `onLogin` an HTML body and assert the toast "登陆失败", that the activity isn't finishing, and that `isLogin` is false. It should also check that the checked box produces exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.